The activity's top-level content lambda hand-manages composer state. It checks the changed bits to decide whether to skip, calls skipToGroupEnd itself, and builds the theme's content through rememberComposableLambda with a hardcoded numeric key. This is fragile and hard to read. The entry point should simply render the themed episode-info content, with grouping and skipping left to the compose runtime, and on-screen behaviour should stay the same.

Today, in the classId branch that handles EpisodeInfoActivity, the lambda casts its arguments to a Composer and an Int changed mask. It then calls composer.shouldExecute with a test on the low two bits of changed. If that says to run, it calls PodciniTheme with a content lambda from rememberComposableLambda(2119768311, true, EpisodeInfoActivityLambda2(activity), composer) and the literal flags 48 and 1. Otherwise it calls skipToGroupEnd. Each of these is an internal detail that the compiler plugin normally owns: the magic key, the bitmask, the default mask, and the requirement to close a skipped group. If any of them drifts, the slot table misaligns.

I plan to build a plain @Composable () -> Unit that calls PodciniTheme(null, EpisodeInfoActivityLambda2(activity)). I then invoke its compiled (Composer, Int) form with the incoming composer and changed. The plugin then generates the group, the skip check and the remembering. The cast is unchecked, so I suppress that warning and rely on the compiled shape of composable lambdas.

Two points still need a look. First, PodciniTheme's second parameter must accept EpisodeInfoActivityLambda2 as its content type. Second, the import of rememberComposableLambda can go. The other branch stays untouched. A test should confirm that the activity still renders the themed content and that recomposition with unchanged input does not fail.